PriceFilter tells its OnPriceChangeListener about every floating price update, including ones the code triggers itself, like restoring or presetting a range. Callers then react to changes the user never made. The listener should only hear about user-driven changes, while the price text still updates every time. The RangeSeekBar and PriceFilterBinding imports also need to move to the filter common package.

Today setFloatingPrice() recomputes the displayed price text and, along the way, probably notifies mListener as well, since that is what OnPriceChangeListener is there for. Any caller, user-driven or programmatic, goes through that one path, so restoring a saved range produces a spurious change event. I'll add an overload that takes a fromUser flag. When the change did not come from the user it clears mListener, calls the existing method, and restores the listener in a finally block. That way an exception cannot leave the filter without its listener. I prefer this to threading a flag through the method body, because the existing logic and its other callers stay untouched.

The call sites that set prices programmatically, probably the RangeSeekBar callback that already reports fromUser, need to switch to the new overload. I also repoint the PriceFilterBinding and RangeSeekBar imports to the home.search.filter.common packages. A test should check that a programmatic change updates the text without firing the listener, that a user change fires it, and that the listener stays attached afterward.